The arithmetic helpers in BigDecimalMath that callers use for cart totals, savings, payable amounts and image scaling carry an unclear "2" suffix (add2, subtract2, multiply2). They should be reachable under plain names (add, subtract, multiply) with the same results, so call sites read clearly.

Right now the cart loop here builds newPrices from each bean's new price times its quantity. It builds oldPrices from (old − new) × quantity, which can go negative if the new price is higher. Both go through BigDecimalMath.add2. The same suffixed helpers show up in ShoppingCartManager, SpecialOfferDetailAdapter, GuestorderTitailImageLoader and in two places in SettlementActivity. Nothing in the names says what the "2" means. Since the helper is taking plain names, every caller has to move with it or it will not compile. This file's loop is one of those callers.

I could keep the suffixed names as delegating aliases. That would leave two spellings for the same operation, so I'm switching every caller outright. I still need to check that BigDecimalMath has no existing add, subtract or multiply overload with the same parameter types that rounds differently. The calls must resolve to the same behaviour as before.

Tests should pin the results, not the names. Old 12.5, new 10, quantity 2 must still add 5.0 to the saving. The settlement total 100.10 − 20.00 + 3.50 + 10 must still come to 93.60. The image height must still come out as 676 for a 400-high image at scale 1.69.